The equation panel in the slider package only stores a step and a value. It cannot be dragged, and listeners added through addListener hear nothing. It should act as a real slider that tells those listeners when it is grabbed, moved and let go.

Today EquationPanel extends GraphElement and holds `step` and `value`. `setValue` just stores the number, and nothing draws it or responds to the pointer. GraphElement now keeps points listeners and has `firePoints(0/1/2)` for grabbed, moved and let go, but nothing in this class ever calls it. The slider package's Slider probably already handles press, drag and release and reports them to its slider listeners. IntSlider is being rebased onto it the same way. I could copy a hand-written drag loop like the one in the controls EquationPanel. Inheriting from Slider avoids duplicating the geometry and value handling, so I drop my own `value` field and `setValue` and rely on Slider's. The panel then registers itself with `addSliderListener` in both constructors and maps sliderPressed, sliderChanged and sliderReleased onto `firePoints` 0, 1 and 2.

Several things still need a look. Slider must have a Canvas2 constructor. Slider should reach GraphElement, probably through AbstractSlider. The `addListener` overloads taking SliderListener and PointsListener may be ambiguous for an argument that implements both. A test should check that one press, drag and release yields exactly elementPressed, elementChanged and elementReleased, in that order. It should also check that a press with no value change fires no changed event.